In the tax list, tapping a row checks the two-million limit against the wrong amount: it uses whatever row was bound last, not the row that was tapped. So a payment under the limit can be refused, or one over it let through. Each row should be checked against its own amount.

Right now bind parses `amount` into `bigAmount` and adds the commission. It stores the commission on the model. Then it attaches a click listener that calls `Double.parseDouble(amount)` when the tap happens. The comment suggests `amount` is a field that each row's bind overwrites. If so, by the time the user taps, it holds the last bound row's value rather than this row's. The tapped row's model still goes to `mListener.onClicked`, so only the limit decision is wrong.

The smallest fix is to copy the amount into a final local during bind and have the listener read that. I'm keeping the field, because other code in the renderer may still rely on it; that needs a look before anyone removes it. The check stays as it is. It compares the invoice amount without the commission against 2000000 and allows exactly two million. A test should bind two rows, one under and one over the limit, then tap each. The row under the limit should reach the listener, and the row over it should get the warning dialog.